In the law-book screens, opening a PDF can fail quietly or open a broken file. The app creates its book folder under the external storage directory but reads and writes through a hardcoded /sdcard path. A failed asset copy can also leave a partial file that is later treated as the real book. Users need either a working PDF or a clear message that the copy failed.

Today showPdf builds a File straight from the "/sdcard/..." filename. If it does not exist, it calls copyfile() and then launches the viewer no matter what happened. copyfile opens the asset and a FileOutputStream on a literal "/sdcard/iLawBooks/Commerciallaw/" path. Both streams are plain locals, closed only on the success path. When the copy throws, the exception is logged and the streams stay open. A truncated file is left behind, and its presence makes later showPdf calls skip the copy and show a damaged PDF. On devices where /sdcard is not the external storage directory, the existence check and the write can miss the folder onCreate created.

I keep the stored "/sdcard/..." strings, since every list handler sets them, and resolve them by stripping the "/sdcard" prefix and rooting the rest at Environment.getExternalStorageDirectory(). That is less churn than rewriting every filename assignment. In copyfile I build the target File first, open both streams in try-with-resources, and delete that File in the catch. After copyfile, showPdf checks exists() again. If the file is still missing it shows a "Pdf copy failed" toast and returns without starting the viewer. The sibling activities (CriminalLaw, ConsumerLaw, EnvironmentalLaw and others) need the same treatment. A test should pin down three things: a throwing copy leaves no file, the viewer is not started, and a successful copy lands under the external storage directory.